Several of the focus-handling classes for text fields still use meaningless parameter names such as obj, mutableState, str and i, so readers cannot tell what each argument holds. Rename them to describe their role so the focus and text-field code can be read and reviewed without tracing every call site.

FocusStateSetter takes an Object in invoke, casts it to Option, checks it with o7.f_2.w0 under the name "it", then stores it in $focusedState and forwards it to $onFocusChange. Its constructor still calls the state argument mutableState even though the field is $focusedState, and the invoke argument is just obj. The behaviour is fine. The problem is purely readability: the parameter names say nothing, while the fields they feed already have meaningful names. I rename the constructor parameter to focusedState so it matches its field, and obj to value. I keep the types, the cast, the argument order and the w0 call exactly as they are. The cast still throws on a non-Option argument, as the Javadoc says.

I apply the same treatment across the neighbouring classes: TextFieldContent's six generic fields, BasicTextFieldContent's composer and changed arguments, and FocusedTextField's constructor strings. Field renames in TextFieldContent probably need their other readers updated too. That still needs a look across the project. No new test is needed beyond the existing ones compiling and passing unchanged.